The chat info screen still uses the old lower-case color names on TelegramColors (text, mutedSoft). The palette now exposes capitalised names like Text and MutedSoft, so the screen has to switch to them. The title, display name and status line should keep their colors, and the screen has to compile against the renamed palette.

TelegramChatInfoScreen colors three labels through TelegramColors. The "Информация" header and the displayName line use TelegramColors.text, and the optional statusLabel uses TelegramColors.mutedSoft. The palette members are being renamed to PascalCase across the UI. Related call sites already use Text, MutedSoft, Muted, Blue and Bg, and DiscordColors is getting the same treatment (Sheet, Text, TextDark). So the old lower-case references here will probably stop resolving. I only swap each reference for its capitalised name. Font sizes, weights, padding, overflow and the isNotBlank guard on statusLabel stay as they are.

I could keep lower-case aliases on the palette to avoid touching callers. But that leaves two names for every color, and the rest of the codebase is moving fully to the new names, so this screen should too. The composable singleton that tints ProfileCloseIcon for this screen needs the same rename. A compile check is really the test here. A screenshot comparison could confirm the header, name and status colors look the same as before.